The local notification tests pin down details that are not part of the behaviour we care about. They check which service class handles a fired alarm and which clock type the follow-up alarm uses. The default-sound case also sits in its own test, which repeats scheduling work another test already does. I want the suite to check only what users see: notification content, the opened intent, no sound path when there is no matching raw resource, and follow-up timing.

Right now the fire-alarm test takes the next started service from the application shadow. It asserts that the component class name is NotificationService and only then posts it to get the Notification. That ties the test to whichever class the alarm is routed through. The notification fields checked afterwards (ticker, title, and so on) are the real contract. So I'll pass the started intent straight to post and drop the class-name check. If routing breaks, post should still fail loudly, probably on a null intent or a wrong extra, so coverage of the actual outcome stays.

missingRawSoundGivesDefaultSound calls alarmServiceStart with "nosuchsound", reads the saved intent of the AlarmReceiver alarm, and asserts that soundPath is null. The scheduling test further down already inspects that same saved intent for tickerTitle, contentTitle and messageFromNotification. It probably also passes a sound name with no raw resource behind it, so I'll need to check its arguments. If it does, I can move the null-soundPath assertion there, with a short comment saying that no raw resource means the default sound. Then I can delete the separate test.

In the same test, the follow-up AlarmReceiverBoot alarm is asserted to be AlarmManager.RTC. That is an implementation choice, not the behaviour. What matters is that it triggers 8 hours after the notification alarm, within the 5000 ms tolerance that is already there, so I'll keep only that check. Nothing outside this test file needs to change. Afterwards I'll check that the AlarmManager import and any other imports are still used.